When the profile sync runs and no user profile exists yet, the health goal saved alongside the new profile gets no link to that profile. Goals created on a first sync should reference the freshly created profile, just like later syncs do.

Right now ProfileSyncTask reads existingProfile and existingGoal, then updates or inserts the profile through deviceDao. After that it builds a HealthGoalEntity whose userProfileId is existingProfile?.id. The comment already says this is null when no profile existed before the call. On a first sync the goal is therefore inserted with a null profile link, even though a profile was just written. The insert goes through insertUserProfile, and I can't rely on the local profile object carrying the generated id.

The simplest fix is to fall back to reading the profile back with deviceDao.getUserProfile() only when existingProfile is null. This costs one extra query on the first run and nothing on later runs. I'll rewrite the comment to match. I still need to check whether insertUserProfile returns the row id, which would avoid the read, and whether getUserProfile returns a single row, so the read-back picks the right profile. A test should cover two cases. On an empty database, the inserted goal's userProfileId should equal the new profile's id. When a profile already exists, the goal should keep pointing at that profile.